The trade partner screen has several small faults. On a recycled saved row, the "trade partner not available" banner can stay visible when it no longer applies. When the details check fails while setting a default partner, a toast appears but the flow carries on. Selection dialogs are hidden rather than closed, so they linger. An empty cached partner list crashes the city lookup. That lookup also overwrites API flags on the wrong partners. A failed child fetch leaves the previous parent's children on offer. Each of these should behave correctly so the list and its choices can be trusted.

The banner first. In the saved-row binding, mLyt_tp_not_available is shown or set to GONE only inside the inner branches of one outer condition. If that outer condition is false, nothing touches the banner. A recycled NormalTypeViewHolder then keeps whatever visibility the last row left on it. The fix is to give the outer if an else that hides the banner, with the same null check the inner branch uses. Then every path through the binding sets the banner explicitly.

In the click handler that calls setTpAsDefault, the failed-validation branch shows the please_check_details toast and then falls out of the if. Whatever comes after that block in the listener still runs, although the user was just told the details are wrong. Returning right after the toast stops the handler there. I still need to read what follows in the listener, but an early return is the narrowest fix. It leaves the success paths alone.

All the selection dialogs (city, parent partner, child partner for the add row and for saved rows) close with dialog.hide(). A hidden Dialog stays attached to its window. Because a fresh dialog is probably built each time the user opens a picker, hidden ones pile up, and they can leak the window if the activity finishes. dismiss() is the correct way to close a dialog that will not be reused. The no-city branch hides the dialog too, so it gets the same change, and its comment should say the dialog is dismissed.

The city lookup builds the list from new Gson().fromJson(PreferenceUtil.getTradePartner(...)). Gson returns null for an empty or missing string, so tradePartners.size() throws. Adding a null guard to the outer loop condition means an empty cache just adds nothing. Inside the loop there is a real index bug. tradePartners.get(k) uses k, which indexes idList, so it writes partner j's apiEnabled and forcedApi onto an unrelated partner. It can also go out of bounds when idList is longer than the cached list. The entry added to arrayListTradePartner is tradePartners.get(j) itself, which already carries its own flags. So the correct fix is to delete both setter calls, not to change the index to j, which would just copy the flags onto themselves.

For getChildTradePartner, onDataFailure does nothing today, so arrayListChildTradePartner still holds the children of whatever parent was fetched last. Picking a new parent whose fetch fails would then offer the wrong children. Setting the list to null on failure drops the stale data. The Javadoc needs to say that failure now clears the list until the next successful fetch. Before I make this change I still need to check every reader of arrayListChildTradePartner, including the code that opens the child dialog and any size() calls, and make sure each one handles null instead of crashing.

Tests should cover these points. Bind a saved row where the outer condition is false onto a holder whose banner was visible, and expect the banner to be GONE. A failed details check should show the toast and not call setTpAsDefault or anything after it. A city lookup with no cached partners should leave the list unchanged and not crash. A city whose idList is longer than the cache should not change any partner's apiEnabled or forcedApi, and should add only the matching partners. A failed child fetch should leave arrayListChildTradePartner null, and the child dialog should cope with that.